The topics page fragment no longer lines up with the shared discover-module API. The discover entity, the discover response and the topic-list conversion helper now use different constructor parameter, property and function names. This fragment still refers to the old ones, so it does not build alongside the other discover screens. Bring the fragment in line so it builds again. The topic list header, the big feed card, the small feed rows and the load-more flag must behave exactly as they do today. Nothing visible to users should change.

In this fragment, `initRcyData` builds the recycler rows. On non-default page types a topic-list row comes first. Then the feed entity from `FeedProvider.buildFeedEntity` decides the rest: either one big card followed by a small-card row per remaining feed item (using `subList(1, size)`), or just the big card. Each row is a `DiscoverModuleEntity` built with named arguments `itemType`, `response`, and for small cards `feedEntity` and `item`. The method also sets `discoverResponse?.loadMore` from the request type. Separately, the saved-topics path calls `DataConvertHelper.buildTopicListEntity` to fill `topicListView`.

The neighbouring code already uses the newer vocabulary. `TopicListItemProvider` reads `item.discoverResponse` and is moving to `convertTopicListEntity`, and `NewDiscoverFragment` is moving to `isLoadMore`. So the entity's fields are probably now `moduleId`, `discoverResponse` and `feedItemEntity`, the response flag is `isLoadMore`, and the helper is `convertTopicListEntity`. Because the fragment passes named arguments, every stale name is a hard mismatch rather than a silent one.

I'll rename at the call sites and not add compatibility aliases or old-name overloads on the entity or helper. Aliases would keep two vocabularies alive across the discover screens. The other screens are already switching, so this fragment is the odd one out. I'm keeping the same argument values: the `ModuleType` ordinals, the same response object, `feedBean` and each `item`. I'm also keeping the same helper arguments, the page-source ordinal, "Saved" and `true`. The row order and the big-card/small-card branching stay untouched. `isLoadMore` is still derived from `TopicRequestType.TYPE_LOAD_MORE.value`, so load-more handling is unaffected.

Other parts of the same API shift probably still need a look beyond this fragment. `fetchFeedList` now returns a typed `FeedListResponse`, `mallContents` becomes mutable, and the topic event's `selectList` appears to carry objects whose `hashtagCode` is now mapped out. If this fragment subscribes to `fetchFeedList` or consumes that event, it may need matching adjustments. A test should pin down the row list `initRcyData` produces for default and non-default page types, with one feed item and with several. It should check the `moduleId` of each row and that small rows carry the right `feedItemEntity`. It should also confirm `isLoadMore` is true only for the load-more request type.